The app parses WAV files in two places and writes WAV headers in two places. Duration lookup for the record list, the trim screen's reader, the recorder and the trim screen's save each have their own copy of this code. The copies already differ in small ways. One loop is bounded by file length and the other relies on EOF. One reads 12 bytes of the format chunk and the other reads 16. A fix to one copy does not reach the others. I want a single RIFF chunk walker and a single 44-byte header writer that all these callers share, with no change in what they produce or accept.

Today `getWavDuration` in `CommonUtils` checks the "RIFF"/"WAVE" tag itself. It then loops while at least 8 bytes remain, reads each chunk id and size, and takes the byte rate from the first 12 bytes of any "fmt " chunk. When it reaches "data" it divides the data bytes by that rate. Odd-sized chunks are skipped with padding, and it returns -1 if there is no data chunk or no usable rate. `readWav` in `AudioTrimActivity` does the same walk, but it reads 16 bytes of fmt, throws `IOException` for non-WAV input and ends with `EOFException` when "data" never appears. It also keeps its own `ascii` helper. The recorder and the trim save each build a 44-byte header by hand. None of this is broken, but it is four copies of one format.

For parsing I want one public static helper in `CommonUtils`. It should check the RIFF header, walk the chunks, and copy the first bytes of each "fmt " chunk into a buffer the caller supplies. It stops with the file positioned at the first data byte and returns the size the header claims. Letting the caller size the buffer matters because the two callers need different amounts: 12 bytes to reach the byte rate, 16 bytes to reach bits per sample. Returning the raw size keeps the policy for truncated or zero sizes with each caller. The duration code treats 0 or an over-long size as "whatever is present". The trim reader clamps to what remains. I considered returning a parsed format object instead, but that would force one view of fmt onto both callers for little gain.

Behaviour has to hold at the edges. A missing fmt chunk leaves the buffer zeroed, so the byte rate reads as 0 and `getWavDuration` still returns -1. The trim reader still rejects it through its existing channels and sample-rate check. A missing data chunk now ends in `EOFException` inside the helper. For `getWavDuration` the catch turns that into -1, as the old loop's fall-through did. A short final chunk header also hits EOF rather than the old length guard, and the result is the same -1. When several fmt chunks appear, the last one before data wins, as it did in both old loops. If a fmt chunk is shorter than the buffer, the read spills into the next chunk's bytes, but the seek to start + size + padding still lands in the right place. Only the garbage tail of the buffer differs, which matches the old trim reader.

For writing, a single header builder should take audio format, channels, sample rate, block align, bits per sample and data size. Byte rate becomes sample rate times block align. For the recorder that equals its old `SAMPLE_RATE * CHANNELS * BYTES_PER_SAMPLE` when block align is `CHANNELS * BYTES_PER_SAMPLE`. The RIFF size becomes 36 + dataSize. The recorder used `HEADER_SIZE - 8`, so I should confirm `HEADER_SIZE` is 44. Taking the format code lets the trim save keep writing float (3) as well as PCM (1).

Around it, `AudioTrimActivity` drops its `ascii` helper, its inline header and the `StandardCharsets` import. `AudioRecording` drops its private `wavHeader` and that import. `CommonUtils` gains the `IOException` import and keeps `ascii` privately. I should check that the trim save still has the values it passes in, and whether `HEADER_SIZE` is used anywhere else in the recorder.

A test should cover several cases. A file with an extra chunk before fmt, and an odd-sized chunk before data, must still find data at the right offset. Non-RIFF input and input with no data chunk must both throw `IOException`. A data size of 0, or one larger than the file, must give a duration based on the bytes actually present. A header built by the new writer and read back by the new walker must round-trip the size and every fmt field.